The user-detail fetch is copied in several view models. Each copy calls "user/detail", stores the result through UserInfoHelper, then posts it. That happens in the login flow and in userDetail() on both the login and mine screens. Each screen should get the same load-and-store behaviour from one place, so the copies can't drift apart.

Right now LoginViewModel requests "user/detail" in two places. One is after a code login succeeds, where it stores the PassLoginBean, then fetches and stores the detail, then posts the login to passLoginLiveData. The other is in userDetail(), which stores the detail and posts it to userDetailLiveData. MineViewModel has the same userDetail() body. The only differences between the copies are what happens once the detail is stored.

I want a protected helper in BaseViewModel that does the request and the setUserDetail call, then passes the bean to a Consumer. Each caller supplies only its own tail step. In the login flow that step ignores the detail and posts the login. In userDetail() it is userDetailLiveData::postValue. The order has to stay the same: the detail is stored before anything is posted, so observers never see a login without its detail. Failures still go through request's existing handling. BaseViewModel needs the UserDetailBean import. A test should check that setUserDetail runs before each LiveData emits.